Several helper methods have parameter and local-variable names that misstate their meaning. In the notification helper, the status-bar check calls a Context "theme" and a lightness value "fakeTransparentStatusBarColor". These should be renamed to say what they hold, with no change in behaviour, so that readers are not misled.

In NotifyUtil, getStatusBarBackgroundLightValue takes a Context but names it "theme". It draws android.R.drawable.status_bar_item_background and returns a mean HSL lightness from 0 to 255. Its caller stores that result in "fakeTransparentStatusBarColor" and compares it with 125 to choose useDarkTheme. Neither name is accurate: the parameter is a Context, and the result is a lightness, not a color. I rename them to context and statusBarLightValue. The comparison, the threshold, the try/catch with LogHelper.logx, and the pre-Lollipop default all stay exactly as they are.

The same cleanup applies to the sibling helpers. NotificationUtil.notify's mContext becomes context. DataUtil's nowOffset becomes calendar, and its comment no longer needs to apologise for the name. In ScanManager, checkOnline becomes defaultValue, because it is a fallback answer, not a switch for network access. These are purely local renames, so callers do not change. A test needs only to pin down that useDarkTheme still turns on above 125.